On the withdraw request screen, a failure while loading the bank list or the withdraw data is not handled. If either request fails, for example because of a network problem, the error is not caught and can crash the view model's coroutine or the app. The screen should survive these failures. A failed bank list load should go through the app's usual error handling. A failed withdraw data load should show the user a toast with the error message, or a generic unknown-error message when there is none.

Right now `_bankList` is built by calling `stateIn` straight on `repo.requestBankList()` with `SharingStarted.Eagerly` and an initial null. Any exception from the upstream flow goes unhandled in `viewModelScope`. `requestWithdrawData` launches on `BaseCoroutine.io` and calls `first()` on `repo.requestWithdrawData()`. That call throws if the flow errors, and it throws `NoSuchElementException` if the flow completes without emitting. Neither case is caught, so a failed request can take the coroutine down and probably the app with it.

For the bank list, I'll put a `catch` before `stateIn` and pass the throwable to `ErrorHandler.errorHandle`. That matches the shared error path and keeps the state at null, which the existing doc comment already treats as "not loaded yet". For withdraw data the user should see something. Inside `catch` I'll send a `Toast` view event with `it.message`, falling back through `orDefault` to `R.string.unknown_error_message`. A caught flow ends with no value, so `first()` would then throw `NoSuchElementException`. That is why I'm switching to `firstOrNull()` plus a safe call: `_withdrawData` is updated only when a value actually arrives. A try/catch around `first()` would also work. The operator form keeps the flow style, and it also covers an empty flow cleanly.

Tests should check four things. A failing `requestWithdrawData` sends one toast with the exception message. A null message falls back to the unknown-error string. A failure or an empty flow leaves `_withdrawData` unchanged. A failing `requestBankList` leaves `_bankList` null without crashing.